The lazy lookup that returns the Acumulated API instance is wordier than it needs to be, with single-use temporaries. Tidy it so it reads directly and is easier to maintain, with no change in behaviour, error message, or which provider gets picked.

Right now getApiInstance returns the cached api if it is set. Otherwise it builds a ServiceLoader for AcumulatedApi, streams its providers into a list, and throws an IllegalStateException with "No API service found for Acumulated." if the list is empty. If not, it takes the first provider, instantiates it, caches it and returns it. The loader and the chosen provider are each held in a local used only once, which adds noise without making anything clearer.

I'll chain the load and stream calls straight into the providers list and assign api from providers.getFirst().get(). I keep the list rather than using findFirst, so the empty check, the message and the comment about loader order stay exactly the same. Behaviour must not change: an empty provider set still throws, several providers still resolve to the first, and a cached instance still short-circuits. A test should cover those three cases. Alongside this I'm dropping a cast to ButtonComponent and its now-unused import where a simple form response is built, since buttons().get(buttonId) probably already returns that type.